The home screen's background billing refresh uses a coroutine that sits in a separate billing package, away from the billing helper it drives, and its name doesn't say what it does. Move it next to the helper under a clearer name, keeping the home screen's silent refresh behaving exactly as it does now.

When the home screen starts, HomeActivity launches BillingRefreshCoroutine on a fresh IO scope, passing the BillingHelper, true and false. It also runs the free-trial check in the view model's scope. The coroutine is imported from the bare billing package, while BillingHelper lives in app.billing. That split is awkward. The coroutine's whole job is to re-sync through the helper: query again when the client is ready, otherwise reconnect. So I'm moving it into app.billing and renaming it RetryCoroutine. A rename and move is cleaner than wrapping the old class or leaving an alias around.

The constructor keeps the same argument order: helper, resetRetries, showErrors, continuation. For the home screen that means the retry count starts over when the client has to reconnect and no errors are shown, so this call site only needs its import and class name changed. The free-trial launch stays as it is. Any other caller, probably the restore flow that wants errors shown, has to move to the new class as well, and I still need to search the project for leftover references before deleting the old one. The backup coroutine rename elsewhere belongs to the same naming cleanup. A test should check that opening the home screen still triggers one silent refresh that resets the retries.